When the phone's language uses non-Latin numerals, such as Arabic or Persian, the date and time strings the app sends to and reads from the server come out in local digits. The server then cannot parse them. Plan creation and editing send a garbled time, editing an existing plan can lose its stored time, and slot lookups may not match. Machine-facing date strings should always use Latin digits, whatever the device language.

In NewPlan, the server-facing SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is built without a locale, so it takes the device default. In the time-picker callback it formats planTime for the server. When loading an existing plan it parses planData.getPlanTime(), and the code then relies on the formatter's own calendar rather than the returned Date. Under a locale with native digits, formatting produces digits the server probably rejects. Parsing Latin-digit server text may also fail; on a ParseException todayCalendar just stays at the current time, so the edited plan quietly shows "now". The fix is to pass Locale.US to both server formatters and add the Locale import.

I am leaving the display formatter ("hh:mm a, dd-MM-yyyy") on the default locale on purpose, because users should see their own numerals and AM/PM text. Only strings that cross the wire need pinning. The same pattern appears elsewhere: the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" keys in ProfileDetailsFrag, ShowActivity and RequestsActivity are compared against taken slots or sent to BindData. Those need the same treatment, while their "hh:mm a" labels stay localized. A test should set the default locale to one with native digits, such as Arabic. It should check that planTime contains only ASCII digits and that a Latin server time parses back into the right hour and minute.